The survey form contract doesn't match what actually happens. Template-detail and upload responses can be missing, yet the View callbacks require non-null beans. The upload methods demand a mutable path list that is only read. The signatures should reflect reality so implementations compile and don't crash on empty responses.

Today SurveyFormContract.View declares getTemplateDetail with a non-null SurveyTemplateDetailBean and uploadSuccess with a non-null UploadFileBean. A response that comes back without a body therefore can't be handed to the view honestly. The presenter would have to force-unwrap, or Kotlin's null check would throw at the call. getUploadProgress and Presenter.uploadFile take a MutableList<String> plus an index, which the doc comment describes as the same pair. Requiring mutability is an overconstraint, and it blocks callers holding a read-only list. I could keep the non-null types and filter nulls in the presenter, but that hides failures from the view. Making the parameters nullable lets SurveyFormActivity decide what an empty response means.

SurveyFormActivity's overrides and the presenter's uploadFile implementation have to follow these signatures. I still need to check that the activity guards against null beans before reading their fields. ArrivalNoticeFormContract gets the same treatment so the form contracts stay consistent. A test should pass a null template detail through to the view without a crash. It should also call uploadFile with an immutable list and check that the progress dialog reflects pos for that list. An out-of-range pos is probably worth covering too.